The video view models (VideoViewModel, DigitalAffairViewModel, BaseVideoViewModel) register their Rx subscriptions through a two-argument `addTo(disposable, disposables)` helper. It only exists as a shim beside the `addTo` extension and the existing `addDisposable` function. The shim should go away, and these view models should keep disposing their subscriptions through the helper that already exists.

In the rx helper file, a top-level `addTo(disposable, compositeDisposable)` carries `@JvmName("addToOf")` and simply forwards to `disposable.addTo(compositeDisposable)`. Its doc comment says it exists only because the video view models call it with both values as arguments. That gives two spellings with the same name, the extension and the free function, and the JVM rename is needed only to keep them apart. `addDisposable(disposable, compositeDisposable)` already takes the same two arguments, so I drop the shim and point the callers at `addDisposable`. I don't switch them to the `disposable.addTo(disposables)` extension form, because that would reshape each call site. Renaming the import and the call keeps every call site to a one-word change.

`addDisposable` takes a nullable `Disposable?`, while the shim took a non-null one. The call sites pass non-null results from `subscribe`, so they still compile. I still need to check that `addDisposable` adds the disposable to the composite the same way the extension does. In this file the call sites are in both branches of the video-bean fetch (the resource-id path and the STS path) and in `requireVideoList`. The other view models need the same rename, and a project-wide search should confirm no other caller of the two-argument `addTo` remains. A test should check that clearing the view model disposes these subscriptions.